The composable code refers to Compose state through opaque type names like `a0.V0_2`, `a0.a0_2` and `a0.W0_2`. Readers cannot tell these are state holders and composition locals. Use the readable state and composition-local type names throughout, without changing behavior.

In this lambda, `this.first` and `this.second` are cast to `a0.V0_2` and read with `getValue()` to get the `DeviceStateSource` and the `ConnectionState` that build the status label. Nothing in that name says it is a read-only state holder, so the label logic is harder to follow than it needs to be. I am moving the project from `V0_2` to `androidx.compose.runtime.State`, from `a0_2` to `screen.MutableState` and from `W0_2` to `screen.ProvidableCompositionLocal`. Here I only change the two casts to `State`. The reads, the `DataSourceKind.DEMO` check and the text call stay the same.

I cast to `State` and not `MutableState` because this code only reads. Constructors that receive writable holders, such as `CarScreenContent`, `CarNavLambda` and `DeviceListCard`, take `MutableState` and still hand it to locals or fields typed `State`. That assignment only works if `MutableState` is a subtype of `State`. I should confirm that in the type declarations, along with every remaining `a0.` import. A compile check plus the existing UI behavior is enough to verify this; the status label text should come out the same.